Tracking of running requests by dispose key is split between more than one holder, so a request started through one observer may not be found or disposed when another part of the code cancels or cleans up by that key. One shared registry should handle this everywhere, so cancel-by-key and cleanup behave the same for every request.

Right now BusinessHttpObserver calls HttpObserver.removeAndDispose(getDisposeKey()) in two places. One is onException, after sendMessage(). The other is the end of the error path, which runs whether or not a message was posted and only after the message is handed over. Other callers, such as DeviceManager, import RequestDisposer and HttpCallback from the http package. So registrations and removals probably land in different maps, and a key added through one can outlive a cleanup through the other. I'm moving everything to a single DisposableManager: add on subscribe, a guarded remove(key, disposable) on normal completion, and removeAndDispose when an error path wants the request cancelled.

In this class I keep the dispose-on-error behaviour and its ordering after sendMessage(), and only switch the target to DisposableManager.removeAndDispose. That method already copes with a missing entry and with an already-disposed one. The same switch is needed in DeviceManager's imports and comments, and in any other user of the old holders, which still needs a look. A test should check two things: after onException, and after the error path, the key is gone from the registry; and disposal happens only after the message has been sent.